The basic-info component for universal profiles still declares its query controller as a plain, non-generic `QueryController`, both where it is obtained from `sharedUIQueryViewModel` and in the `refreshProfile` helper. The controller is now expected to carry the query's data type, so the component should use a controller typed to the basic-info query's data. That keeps it compiling and type-checked against the data it actually reads.

Right now `UniversalProfileBasicInfoComponent` remembers a `BasicInfoQuery` keyed on `contextInput`, `universalProfileClientInfo` and `universalProfileContext`. It gets a controller through `sharedUIQueryViewModel(basicInfoQuery, QueryOptions.Default, false)` and assigns it to a `QueryController` declared without a type argument. The `LaunchedEffect` keyed on the query does the first fetch with a final `false`. The private `refreshProfile` takes the same untyped controller and fetches again with `true`. Since the controller is expected to be generic over its result, the raw declarations no longer match what the view model hands back. They also hide the result type from anything reading the controller's state. The data type is `BasicInfoQuery.Data`, so that is the type argument in both places.

I could rely on inference and drop the explicit annotation on the local. But `refreshProfile` needs a declared parameter type anyway, and keeping both spelled out makes the local and the parameter agree visibly. Nothing about fetch behaviour changes: the same strategies and the same `false`/`true` flags go to `fetchQuery`. The code that turns controller state into `basicInfoData` probably benefits from the typed result, but it still needs a look to confirm it doesn't cast. Compilation is the main check. A test should confirm that the first fetch still passes `false` and refresh passes `true`.